The learning plan screen in the profile module no longer builds against the current shared libraries. The SKU package model now nests the darwin subscription state one level deeper and may leave it empty. The goal service has renamed its study-plan save call. The common Rx helpers for loading modals, error toasts, success callbacks and disposal now expect RxJava 2, while the study-plan service still returns RxJava 1 types. The screen should compile again and work as before: show or change the daily target study time, save the weekly plan, and treat missing subscription data as not subscribed.

Right now `LearningPlanViewModel` reads `it.darwin.isSubscribed` straight off the fetched SKU package. It builds its study-time requests from `StudyPlanApi` as RxJava 1 streams, scheduled with `Schedulers2.io()` and `rx.android` `AndroidSchedulers.mainThread()`. It chains `withModal()`, `onErrorToast()` and `subscribeOnSuccess` on those streams and registers the result with `addTo(this)`. For the weekly plan it calls `saveStudyPlan` on `GoalApi`. None of that lines up with the libraries any more. The package's darwin data is now a nullable wrapper holding a nullable inner `darwin`. The goal call is now `updateStudyPlan`. The center `ex` helpers probably operate on RxJava 2 types, which is why the same migration shows up in sibling view models in this module.

For the subscription flag I want `it.darwin?.darwin?.isSubscribed == true`. Comparing with `true` collapses both null levels to false, so a package without darwin data counts as unsubscribed. That user then goes through the `!isDarwinSubscribed.get()` branch and triggers the target-study-time requests. That is the same as an explicitly unsubscribed user. I think that is the right default: it shows the option instead of hiding it on missing data.

For the Rx mismatch, one option is to rewrite the `StudyPlanApi` interface to return RxJava 2 types. That touches a service other callers may share, and it goes past what this screen needs. I'll wrap each RxJava 1 source at the call site with `RxJavaInterop.toV2Single` instead. Then `withModal`, `onErrorToast` and `subscribeOnSuccess` apply to a v2 `Single`, and the resulting `Disposable` goes to `addToCompositeDisposable(this)` rather than `addTo`. Using `toV2Single` assumes `targetStudyTime`, `saveTargetStudyTime` and `targetStudyTimeOptions` return `rx.Single`. I still need to confirm that in the interface before relying on it. `subscribeOn` and `observeOn` stay on the v1 side of the wrapper, so threading does not change. In `requestTargetStudyTimeOptions` the wrapper goes around the whole v1 chain, so the `options?.let(cb) ?:` short-circuit still returns early when options are cached. I'll keep the `addTo` import for now, since the file may still use it elsewhere.

`putStudyPlan` keeps subscribing with a `ModalSubscriber<Product>`. That is an RxJava 1 subscriber, so only the method name changes to `updateStudyPlan`. Its return type has to stay compatible, which is worth a quick check when I make the rename. I also need to confirm that `LearningGoalStudyPlanRequest(dayPerWeek)` is still the accepted argument. The `timePerDay` argument stays unused in that call.

Behavior that must not drift: `targetStudyTimeOption` is set only on success after saving, so a failed update leaves the old selection. The `change_target_study_time` event fires only on success. The prefetch with an empty callback still does not fill the `options` cache, because only `showChangeTimeDialog` stores the options. Disposal must still run when the view model's composite is cleared. The interop wrapper should unsubscribe the v1 subscription when the v2 disposable is disposed, and that is worth confirming.

Tests should check that `isDarwinSubscribed` is false when the outer or the inner darwin object is null, and true only when `isSubscribed` is true. They should check that an unsubscribed or null case triggers the option load and a subscribed case does not. They should check that a failing save keeps the previous `targetStudyTimeOption` and sends no event. Finally, they should check that clearing the view model cancels in-flight requests.